The two entry points on ComicListView, which ComicDetailPresenter implements, have misleading names. showEmpty actually starts detail mode and loads one comic's chapters. showComics actually checks the given shelf comics for new chapters. Neither name says what the call does, so callers in the reader activities, the detail screen, the parse test screen and the book rack fragment read as if they were display callbacks. The methods should carry names that describe detail loading and update checking. Callers and the presenter's own comments should agree with those names, and behaviour should not change.

ComicDetailPresenter implements ComicListView, and that interface has two methods. showEmpty is the detail-mode entry. With fromCache it fetches the comic again from every source in its source set. Otherwise it uses the shelf copy if there is one, or loads only the current source. showComics is the update-mode entry. It copies the caller's comics into comicList, re-fetches each one from its own source, and leaves saveNewChapters to store the difference. The presenter's own comment already admits that the first name is a leftover from the callback interface. Anyone reading the call sites has to know this history to understand them.

I will rename the interface methods to loadDetail and checkUpdates, and do the same in the presenter. That beats keeping the old names and adding aliases. The interface has only these two methods, and the presenter is the class that implements them, so a clean rename leaves no second path to keep in sync. The method bodies stay as they are, so neither mode changes behaviour.

Several comments name the old methods and have to follow. The comment on responseCount says which method resets it. The detail-mode constructor's comment lists which methods belong to the other constructor. The loop comment on source ids says the same numbers are used in the switch of the update method and in the load methods. The update-mode constructor's comment says which methods that mode cannot use. The interface Javadoc also needs the new names. On the caller side, ReaderScrollHeaderActivity, ReaderNewActivity, DetailActivity and two spots in ParseTestActivity call showEmpty. FragmentBookRack calls showComics in two places, once on the initial load and once after the 120000 ms check. I should still search the project for any other implementer or caller of ComicListView, because any I miss will fail to compile.

No runtime logic changes, so the compile is the main check. A test should confirm two things. Detail mode, started through loadDetail, still reaches the ChapterSelectListener. Update mode, started through checkUpdates, still resets responseCount and compares it against comicList.size() in saveNewChapters.